The battle code keeps "which side the player is currently viewing" in a static called `BattleState.pivotX`. Nothing about the name says it picks between the white and black side. Fog drawing, unit visibility, the unit-list menu, the occupy action, building images and the "viewing" hint all read it, and each reader has to guess what 0 and 1 mean. I want the field to have a name that says it is the viewing side. Its values and the game's behaviour should stay exactly as they are, and the tests should assert against the new name.

`pivotX` is a 0/1 switch. Where it is 0, the code uses `whiteMoveMap` for sight, `whiteUnitIds` as the player's own units and `whiteTeam` as the viewed team. Where it is 1, it uses the black ones. In this file, `updateVisibility` picks the opposing ids, the sight map and the `side` value from it. The walking branch in `Unit` uses it together with the first character of `key` to decide which units recompute `visible` from the other mark's sight map under their top-left pixel. An existing comment already says "viewSide" when it talks about building images. That shows the field means the viewing side and its name just never matched.

The fix is a straight rename to `viewSide`. I thought about adding a helper, such as a method that returns the viewer's move map. I am not doing that here, because the ternaries are repeated across several classes and reshaping them would mix a behaviour risk into what should be a purely mechanical change. Every read has to move together: `BattleScreen` (fog, NUM1 cycling, the unit menu, the paused hint, building images), `MapCursorView` (blocking the hover, `addOccupy`, the action lists and the comment about tiles 11/13 and 10/12), `RedWarCanvas` where it sets the field to 0, and the comment in `Unit` that names the field. I still need to search the rest of the project for any leftover `pivotX` reference that the compiler would not catch, such as text in comments.

The values 0 and 1 keep their meaning. The character tests against '\u9ed1' and '\u767d' stay exactly as they are, as does the choice of move map. The tests should check `viewSide`. The saved-battle test should see 1 after NUM9 switches to black's view, and the network game test should see 0 at the start while white moves first. That confirms the rename did not change which side is being viewed.